In an idea's details list, saved colours and visualizations always sort as the oldest entries, because their date is treated as zero. The list should be ordered newest first, so items appear by when they were actually saved, alongside products and the other item types.

Right now MyIdeaVisualizationData carries only an id, and MyIdeaVisualizationDetails.getIdeaDate() and MyIdeaColourDetails.getIdeaDate() both return 0. Their comments say the queries read no time stamp. So a colour saved after a product still sorts below it. The tables probably already have a time_stamp column, and the DAO just never selects it. The fix is to give MyIdeaVisualizationData a timeStamp field mapped to "time_stamp", with a getter and setter. getIdeaDate can then return real data, which is better than keeping the zero fallback or guessing a date some other way.

Because the class is Parcelable, the new long has to be written in writeToParcel and read back in the Parcel constructor, in the same order, right after the id. loadVisualizationData and loadIdeaColours must select time_stamp too, and MyIdeaColourDetails gets the same field. A test should save a product, wait, then save a colour, and assert that the colour row comes before the product row.